The ranking screen cannot send its analytics through the shared analytics object. It needs a nullable accessor for the instance, and a way to report a book tap in a ranking list with the ranking's ids. Without these, ranking clicks go unrecorded.

The SensorsAnalytics object already hands out the instance through tracker() and sensorsApi(). It also has a trackItemClick that takes the in-group index, the in-page index, the recommend id, the page, the ranking type, the book id, the ranking id, the ranking scope, the data id and the trace id. The ranking screen is being rewired around RankingViewModel's tab and book subjects. It probably reads the instance as a nullable getSensorsApi() and reports taps as bookClick. So I add both under those names and make them thin. getSensorsApi returns the same saInstance, typed nullable so that callers may null-check. bookClick forwards its arguments to trackItemClick in the same order, so the ranking event's shape stays the same.

Several fields can be null. RankingSelect.rankType is always null for now, and the recommend, data and trace ids are nullable in the signature, so bookClick has to accept nulls the way trackItemClick does. A test should check that bookClick records the same event as trackItemClick for identical arguments, including the null ones.